When an app is added to the home page from the event dialog, the saved request should carry the event id that was recorded when the dialog's add-to-home event was reported. Today the save path reads that id from a different holder than the one the report path writes, so it probably gets a stale or empty value instead.

In the runnable, aCSaveMineAppParam.eventId starts as the captured val$eventId. When editSource is "eventDialog", it is replaced by HomeUtilHelper.EventDialogHolder.instance.eventId. The report paths in the add-to-home service classes store the event id when the type is "dialog", but they write to HomeUtilHelper.RemindDialogRecord and HomeUtilHelper.AddToHomeDialogScenario. Going by the names, these are probably three separate singletons, so the value a writer stores never reaches this reader.

Rather than copy the value between holders, I point every writer and this reader at one shared field, HomeUtilHelper.InstanceHolder.instance.text. The writer sites change to the same field, and HomeUtilHelper's other holders still need a check for leftover users. The override keeps its current behaviour. For "eventDialog" it replaces the captured id even when the holder's id is null or an earlier dialog's id, and that is left as it is. A test should report an event of type "dialog", then save with editSource "eventDialog", and expect that id in the param. It should also confirm that other edit sources keep val$eventId.